The segment module's factory for SegmentAnalyticsProvider still depends on the project's own DI shims. It uses ComponentFactory and LazyProvider, and CloseableUtils for the null check. The rest of the DI factories are moving onto the standard Dagger and javax.inject types, so this factory should do the same. Keeping one factory on the old shims keeps those helpers alive and mixes two conventions across the graph. Behaviour must not change: a null result from the module should still fail at injection time.

Today SegmentModule_ProvideSegmentManagerFactory implements ComponentFactory and holds a raw LazyProvider for the SegmentAnalyticsProviderImpl. The static provideSegmentManager calls the module and then runs CloseableUtils.checkProvidedNotNull on the result before returning it. get() pulls the implementation from the provider on every call, so any scoping comes from that provider and not from this class. The sibling factories for the coroutine scope, crash component, WifiManager and sensor flow manager are all being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file is one more instance of the same migration.

I'll make the same swap here. The class implements Factory, the field and the constructor and create parameters take Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep a thin adapter from LazyProvider to Provider, but that leaves the old types in the graph for no benefit. The other factories do a direct replacement, so consistency argues for that here too. I'm keeping the parameter name lazyProvider so the constructor and create signatures only change in type. Whatever constructs this factory must pass a javax.inject.Provider now, and the component wiring it needs a look for that. The get() override and its per-call lookup stay as they are.

One subtlety is the null check. The old code used a dedicated checkProvidedNotNull, and I want the new call to keep failing fast on a null from provideSegmentManager. A test should confirm that a module returning null makes get() throw, that a non-null result is returned unchanged, and that each get() call asks the provider again rather than caching.